MyinfoMainActivity still types its presenter through the old MyinfoContract interface and releases it on destroy through that contract's release call. Other screens are moving to the new shared presenter interfaces, and this screen needs to follow so it builds and tears down consistently with them.

Right now getPresenter casts the lazily built presenter from MyinfoPresenterInitializer to MyinfoContract, and onDestroy clears and destroys the MemberDataRepository before calling getPresenter().release(). The myinfocontract package is being retired. Other screens are being moved the same way: FaqActivity from FaqPresenterContract to FaqView, and the purchase detail screen from detachView to onComplete5. That leaves this activity as a stale consumer of the old contract.

I'll retype the getter to ActivityLaunchView from app.prepay.registration, swap the import, and call onComplete5 where release was. I'll keep the call's position after the repository cleanup and after super.onDestroy so the teardown order does not move. I'm not keeping a local adapter over the old contract, because that would undo the consolidation. I still need to check that the object MyinfoPresenterInitializer returns really implements ActivityLaunchView. Otherwise the cast fails at runtime, not at compile time. I also need to check that onComplete5 frees whatever release used to. A test should open and destroy the activity, then confirm the cast succeeds and the presenter's teardown runs once.